The unit formatter's tests cover acres but not the imperial length, speed and yield settings. A user who picks miles and tons per acre could get wrong speeds, distances or yields without any test failing. Those conversions, in both directions where they exist, need to be pinned.

The existing test in UnitFormatterTest sets the area preference and checks the acre label and the conversion back to base area. Nothing checks what happens when the length preference is set to the mile key and the productivity preference to the ton-per-acre key. I will write both through the default shared preferences, as the app does, and call commit so the formatter reads them at once.

The test should pin four things. getSpeedValue should give 22.37 for 10 m/s. The exact tolerance means the value is probably rounded to two decimals. toMetersPerSecond should take 22.369 back to 10 within 1e-3. makeLength should turn 10 km into about 6.2137 mi. makeProductivity should turn 35 c/ha, with a null second argument, into exactly 1.5625. That exact figure suggests a fixed factor or rounding in the formatter, so I still need to check it before relying on it. A short comment should give the metric equivalents, so whoever reads the test can see where each expected number comes from.